Several test classes each carry their own copy of a helper that reads a TextView's text from a screen, and their own hand-rolled finger drags for pulling a PullToRefresh list to load more. The drags differ in start point, distance and timing, and some never recycle their MotionEvents. The order test should read text and pull its list with the same shared behaviour the other tests use. That way a fix to the gesture reaches every test, and the suites stop drifting apart.

OrderTest has two private text overloads. The one taking an Activity delegates to the View version through the window's decor view. It also has a private pullUp(View) that dispatches DOWN, MOVE, MOVE and UP. That gesture starts 10px above the bottom, moves 60px, then 400px, and spaces events 50ms apart. It never recycles the events. MyTabsTest and NearbyTest each do their own variant of the same drag. MyTabsTest uses a fixed x of 10, offsets from mid-height, and gives every event the same timestamp. GoodsAndFavoritesTest and MyTabsTest repeat the Activity text helper. AccountTest inlines the cast-and-getText expression.

I'm lifting both into the base AppTest. text(Activity, int) becomes a protected static there. The gesture becomes pull(View, boolean up), modelled on NearbyTest's version. That one is the most careful: it spans the view from 10px off one edge to 10px off the other, steps 50ms per event and recycles each MotionEvent. The shared pull uses the view's horizontal centre instead of its fixed x of 50.

In OrderTest I delete both the Activity overload and pullUp. I keep the private text(View, int), since row views still need it. Then I call pull(..., true) on the ptrRecyclerView. The list is still scrolled to row 19 first, so pulling up from the end should trigger the load, and the waitFor for 21 items pins that down. The SystemClock and MotionEvent imports go away. NearbyTest and MyTabsTest keep their own scrolling wrappers but delegate the drag. The open risk is that a full-height drag behaves differently from the old 400px one. The item-count assertion is what will show that.